On the recharge report screen, and on the sibling report screens, the From and To date fields are built with the device's default locale. On phones set to a language whose digits are not ASCII, such as Arabic, the fields can show and pass on dates in those digits rather than a plain dd-MM-yyyy. The report date filter then probably misbehaves. The dates should always use ASCII digits, whatever the device language.

Today `setDefaultDates` fills both fields from `SimpleDateFormat("dd-MM-yyyy", Locale.getDefault())`. The From and To picker callbacks build their text with `String.format("%02d-%02d-%04d", …)`, and that call with no locale also uses the device's format locale. Under a locale such as Arabic, both paths can produce localized digits. The field text is what later goes on as the date filter, and it is probably read back as dd-MM-yyyy. So the default path and the picker paths can disagree with whatever parses them, and it depends on the user's language. That kind of bug shows up only for part of the user base.

I could parse leniently on the way out, but the field text is the single source of truth here. The cleanest fix is to make every writer produce ASCII. I am pinning `Locale.US` on the `SimpleDateFormat` and passing `Locale.US` as the first argument to each `String.format` call. That covers the From callback, the reset of To to `newMaxToDate`, and the To callback. Showing Western digits to the user is fine for a numeric date. The pattern and the zero-padding stay as they are. This screen already sets `selectedFromDate` to today in `setDefaultDates`, so the To picker is not blocked there. The other report screens get the same locale fix. Where they leave `selectedFromDate` null by default, they also need it set, and their comments need updating to match.

A test should set the default locale to one with native digits, such as Arabic, then check that the default dates and a picked From date, To date and auto-reset To date all read as ASCII `dd-MM-yyyy`.